Parsing a remote folder listing can crash when the XML reply is short or its closing tag has no "l"/"L" near the end. The tail-repair step that forces the '-' in the closing "folder-listing" tag walks backward through the buffer with no lower bound, so such replies throw an index error instead of being parsed or rejected cleanly. Short or unusual replies should be left as they are. The listing code also needs to work with the byte buffer and text helpers used by the new OBEX client code.

Today `fixXmlTail` takes an `ExposedBuffer` and reads its backing array through `getBuffer()`. It sets `tail` to `size() - 8` and steps backward until it finds 'l' or 'L'. It then steps back once more and writes '-' there if that byte is not already '-'. Nothing bounds the scan. If the reply is under 8 bytes, `tail` starts negative. If no 'l' appears, the index runs below zero. If `size()` ever exceeds the backing array's length by 8 or more, the first read is out of range. Each case throws an index exception out of the listing code.

I'm switching the parameter to `ByteArrayOutputStreamEx` and reading its `getInternalBuffer()`, since that is probably the buffer type the new OBEX code collects replies in. Every caller of `fixXmlTail` needs a look to confirm it passes that type. For the bounds I'll take `tail` from the smaller of `size()` and the array length, stop the backward loop at index 0, and write only when the final index is zero or more. I prefer this to catching the exception, because the function's purpose is a best-effort repair. A short reply or one with no 'l' should just pass through untouched, and the XML parser can still report real problems with its line number. That error message keeps its text but now builds it with `HexUtils.replaceArgNumber` instead of `TextFormat`, which I assume offers the same formatting.

One edge case: if no 'l' is found, the loop stops at 0 and the decrement makes the index -1, so nothing is written. If the only 'l' sits at index 1, byte 0 may be overwritten, which is the same behaviour as before. Tests should cover a reply shorter than 8 bytes, a longer reply with no 'l', a well-formed tail that stays unchanged, and a tail whose character before "listing" is wrong and gets repaired to '-'.